The view visibility calls across the app pass bare numbers such as 0 and 8 instead of Android's named visibility states. This makes the code hard to read and easy to get wrong. I want every visibility call to state clearly which state it sets, with no change in behaviour.

In MembershipCardView, setMembershipCardInfo shows contentView and hides loadingView and joinButton. setMembershipInfo shows contentView and hides loadingView. Both pass the raw ints 0 and 8 to setVisibility. Only a comment says that 0 means VISIBLE and 8 means GONE. The same pattern repeats in the listeners, callbacks and fragments that change alongside this file. I will use View.VISIBLE and View.GONE. They are the framework constants with those exact values, so the compiled behaviour stays the same and the intent is readable. Wrapping the calls in a show/hide helper would be a larger change for no gain.

I still need to check whether this file already imports android.view.View. Several of the other files need the import added. A test should confirm that after setMembershipCardInfo, contentView is VISIBLE and both loadingView and joinButton are GONE. It should also confirm that setMembershipInfo shows contentView and hides loadingView, and leaves joinButton untouched.